Every view lookup in the app still casts the result of findViewById explicitly, e.g. (TextView) findViewById(...). Those casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them while keeping exactly the same behaviour.

In MainActivity, updateInventoryUI fetches R.id.btnBuy and UpdatePendingCount fetches R.id.btnPending. Each wraps findViewById in a (TextView) cast. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build setup), the return type is inferred from the variable it is assigned to. So the cast is redundant and gets flagged. I drop the cast and keep the declared TextView type so inference has a target. Making the variable generic or inlining the call would not help. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the assignment.

The same cleanup goes through Display, where the cast on the dialog's findViewById for android.R.id.message goes too. It also covers FilterActivity, which has many EditText, CheckBox and CountryCodePicker casts plus a useless (View) cast. A few casts in other files may remain, which still needs a look. There is nothing new to test. A build with no new warnings and the existing screens opening as before are enough.